In the newspaper picture viewer, the page's zoom toggle and back controls do nothing. Tapping zoom should turn zoom on when it is off and off when it is on, so the picture can be looked at closely and swiped again afterwards. Tapping back should close the viewer. Today the only way out is the system back key, and zoom cannot be switched from the page at all.

Right now MnPaperPictureWebView only sets up its swipe threshold and a gesture detector at construction. Horizontal flings turn pictures through the PictureControls listener while zoom is off. Nothing answers the calls the page script makes. JSWebView probably routes those calls into onCallBack with an Actions value. So I'll override onCallBack here and call super first, so whatever the base class does with an action still happens. The Actions enum in BPlusCWebView needs toggleZoom and goBack for the script to name them.

I'm handling the calls in the web view, not the hosting activity, because the view already holds the listener that owns zoom state. toggleZoom checks isZoomEnabled and calls disableZoom or enableZoom. goBack finishes the context when it is an Activity. If the listener hasn't been set yet, or the context isn't an Activity (for example a wrapped context), the call is ignored rather than crashing. I'll also give the view its own web view client in init, probably so the viewer's page loads stay inside it. I still need to check that this doesn't disturb the JSWebView bridge.

A test should pin down these cases:
- toggleZoom flips zoom in both directions.
- goBack finishes the host activity.
- Neither call throws when there is no listener or no Activity.